The dialog builder has a method called setContentColor, but callers pass it a layout resource such as R.layout.view_base_dialog, not a color. The name misleads anyone reading or writing dialog code. The builder should expose this under a name that says it sets the dialog's layout, and every caller should use that name.

In this activity, showInvalidDialog and confirmDelete both build a CustomDialog.CustomDialogBuilder and call setContentColor(R.layout.view_base_dialog) before setting the confirm button, title and content. The argument is a layout id, so the method really chooses the dialog's layout. The name suggests a color, which makes it easy to pass the wrong kind of resource. Renaming it to setLayoutRes describes what it does. I'm not adding a second, separate method, because the call sites would drift between the two names.

This is a rename, so both calls here switch to setLayoutRes with the same argument and nothing else around them changes. The other callers in MainActivity, the ThreeSingle activities, ConsultationList2Activity, PatientListNewActivity, the presenters, SignatureRoleListFragment, AgoraLiveActivity, ILVLiveActivity, ConcernHelper and DeleteHospitalActivity need the same swap, and the builder's declaration has to be renamed too. I still need to search for any leftover setContentColor uses so nothing fails to compile. A test should confirm that the invalid-consultation and delete-confirm dialogs still inflate view_base_dialog and show their title and content.